The task SDK's entry class, TaskDetailsApi, offers three accessors to one shared instance and many overlapping openers (openTaskOfKindOne, startTask, startMiniProgramTask, stopTask, openTask and more). Each one just opens either the ASO or the CPA task screen. Callers can't tell from these names which screen they get. The API should expose one accessor and one clearly named opener per screen, with every caller moved over to them.

In this activity, tapping tv_start or tv_continue opens a task by detailData.kind. Kind 1 calls openTaskOfKindOne and kind 2 calls openTaskOfKindTwo, and any other kind does nothing. Both names are thin aliases. openTaskOfKindOne forwards to openTaskWithInfo, which opens ASO_TaskDetailsActivity. openTaskOfKindTwo forwards to openTaskDetailWithInfo, which opens CPA_TaskDetailsActivity. Elsewhere, names like stopTask and startTask hide that they also just open a screen. I'm collapsing everything to openAsoTaskDetails and openCpaTaskDetails, which take id, source, type and price. I'm keeping getInstance as the only accessor and making the field private. Keeping a few aliases as deprecated would be gentler, but there are many of them and they are actively misleading.

Here the arguments stay the same (task_id, 0, type, getAmount2()), and the kind-to-screen mapping stays the same. The do-nothing branch for other kinds stays too. Callers of the two-argument openTask and openTaskDetail now have to pass 0 and "0" explicitly, and submit has to call the CPA opener. Any other callers in the project still need a look. The Robolectric test should pin down that each opener starts the right activity and carries the id, type and price extras.